The playback action classes and screen holders declare their callback fields and constructor parameters with the generic `h9.Function2`/`Function1`/`Function0` interfaces. Other code hands them callbacks of the project's own `h9` callback types. These declarations should match what callers actually pass, so the code compiles and wires together consistently.

Today `SkipNextAction` stores its `connector` as an `h9.Function2` and takes one in its constructor, alongside the scope, the `MusicBrowseViewModel` remote and the error `MutableState`. `PlayPauseAction`, `ScreenContentWrapper`, `ListContentLambda` and the player screen holders follow the same pattern. The callbacks that flow into these places are probably of the `h9.e_2`, `c_2` and `a_2` types, so the generic declarations are the mismatch.

I am retyping the `connector` field and its constructor parameter as `h9.e_2` and dropping the now-unused `Function2` import. `SkipNextAction` itself still implements `Function0`, so that import stays. The alternative is casting at every call site. That would keep the wrong declared types and spread unchecked casts around, so I am not doing it. The invoke body that calls `connector` still needs a look, to confirm `e_2` exposes the invocation it uses. Every constructor caller also has to pass an `e_2`. A build, plus a check that skip-next still reaches the connector, pins this down.